The address requests call the shared API service and the base fragment through names that say little or mislead. getAddressListEntity and getAddressList return different things. The generic post calls are named postForObject and postForString. The fragment helpers are r() and aE(), and it is unclear what they do. The same service is used under other names in the cart, login and message code, so one plain call can look like several. The address code should be readable at a glance and use the same clear vocabulary as the rest of the app. Nothing about how it behaves should change.

Today each AddressApi method builds a RequestBody with ApiRequest and a Method value, then enqueues a call on ApiServiceManager.getApi(). selectAddress goes through getAddressListEntity and returns an AddressListEntity. addressList goes through getAddressList and returns a List<AddressBean>. The region lookups use getRegionList and getSupportRegionList. Saving and deleting an address both use postForObject. getRegionId uses postForString. Two callbacks also reach into the fragment. After a save, it toasts through fragment.r(). After a delete, it pops through fragment.aE(). I cannot tell what r() or aE() do from their names.

The service interface is being renamed so that each call says what it does. The general-purpose Object post becomes submitAction. The String post becomes fetchString. The region calls and the selectAddress list call get shorter names. The cart, login and message request classes already move to these same names: postForObject and commonRequest become submitAction, and sendCode becomes fetchString. AddressApi has to follow, or it stops compiling. On the fragment side, r() becomes getActivity() and aE() becomes pop(), which the other request classes use too.

The risky part is the address list. The name getAddressList does not go away; it moves. It now belongs to the selectAddress call, which returns AddressListEntity. The old addressList call becomes getAddressBeanList. If I rename in the wrong order, or forget one call site, the old getAddressList call could quietly bind to the new method. What saves me is the typed callbacks. CodeDataCallback<AddressListEntity> and CodeDataCallback<List<AddressBean>> only compile against the matching return type. So a wrong swap should show up as a type error, not as a wrong request at runtime. Even so, I will check the interface declarations of both methods directly, and check that the Method value inside each body (selectAddress or addressList) still goes with the right call.

I am not taking the smaller option of keeping the old interface methods as aliases next to the new ones. That would leave two names for one endpoint, which is exactly the confusion this work removes. One rename across all callers keeps the interface honest. Behaviour should not change. The save still toasts response.getMessage() rather than msg, and still posts ADDRESS_CHANGED with a null payload to every subscriber. The delete still posts the event and pops only when the fragment is an AddAddressFragment. I will update the comment that names aE() so it says pop().

Two things still need a look. First, pop() has to exist on the fragment type AddressApi holds, and it should do what aE() did. getActivity() is the standard fragment accessor. It can be null once the fragment is detached, so the toast probably relies on isAlive() to guard against that. Second, any other caller in the project that uses the old service names has to move as well. Some are outside the files I am editing, so the build will point them out.

A test should mock the service. For each public AddressApi method it should check that the expected service method is called with a body carrying the right Method value. That matters most for the two address-list calls, since that is where a swap could hide. It should also check that deleteAddress posts ADDRESS_CHANGED and calls pop() for an AddAddressFragment and does neither for other fragments. Finally, it should check that the save toast uses the activity and the response message.